The card composables reach for shared visuals through helpers with misleading names: the poster image is drawn by something called Text, chips by Label, the progress bar by Progress with an awkward argument order. Screens also disagree on where these pieces live, so home rows, pager pages and this detail surface can drift apart visually. I want one shared home for the remote image, the small label chip and the progress bar, with names that say what they draw, used by every card screen, so phone and TV cards look and behave the same.

This card surface has two layouts, and both build a box with the poster first, then overlays. The image comes from ErrorUtils.Text in app.ui.components, with card.poster and card.title as its description. Quality and badge chips come from ErrorUtils.Label and are skipped when n4.j_2.l0 rejects the string. The badge uses ColorPalette.colorSeven with flags 48 and 4. The rating font size comes from ErrorUtils.sp(11), and a positive card.progress draws ErrorUtils.Progress(progress, 0, composer, modifier). The second layout prefers another string and falls back to card.poster when it is blank. It then adds a two-colour gradient and the same progress guard.

The trouble is that these helpers are named for something other than what they do, and the progress call puts the modifier last, after the composer. Other screens are moving to a shared set of helpers in app.ui.common that covers a remote image, a badge and a progress bar. HomeComposables and CardPagerPage now call ErrorUtils.remoteImage, badge and progressBar from that package, not X2.t_2.d, k and h. This surface has to follow, or it keeps depending on the old components helpers and could render differently from its neighbours.

I could leave this file on the old helpers or call X2.t_2 directly, as the home screen did before. That would keep three ways of drawing the same poster. So I switch the import to app.ui.common.ErrorUtils and call remoteImage, badge and progressBar. The shared remoteImage takes url, modifier, an optional contentScale and a contentDescription, and falls back to Crop when contentScale is null. Passing null keeps the cropped poster. badge has default colours, so flags 0/6 for quality and 48/4 for the colorSeven badge should carry over. progressBar takes progress and modifier, so the call becomes progress, modifier, composer, 0. I have to get that order right, because the old one is easy to copy by mistake. The sp helper is not part of the shared set. For the rating text I use X2.t_2.O(11), which the home screen already uses for its title and subtitle sizes.

Behaviour that should not move: the poster is still emitted first, so chips, gradient and bar draw over it. Blank quality or badge still hides the chip, and the `> 0` guard on progress still drops zero and negative values. The rating is still formatted with one decimal in the cs-CZ locale. The shared progressBar clamps to 0..100, so a value above 100 now shows a full bar. The blank fallback to card.poster in the second layout also stays.

Beyond this file, every other caller of the old app.ui.components.ErrorUtils functions still needs a look. If the old object is being removed, anything left on Text, Label, Progress or sp will stop compiling. The companion changes also rename card fields, such as backdrop, poster and metaLine. This file already uses card.poster, card.quality, card.badge and card.progress, but I should confirm they match the Card class.

A Compose UI test should pin this down. The poster image exposes card.title as its content description. A blank quality shows no chip, while a non-blank badge shows one. Progress 0 shows no bar and a positive value shows one. A rating of 8.0 renders as "8,0". Running it on both layouts would catch any argument-order mistake in the progress call.